When the expected return value of a number valueOf check is filled from a char parameter, the char content is copied over unchanged. It never becomes the numeric code the return type needs. A filled char should map to its character code, just as an unfilled one does, so the expected result is a correct number.

Right now a String parameter value is parsed with ExpressionCreatorUtil.getCorrectNumberValueFromString into the expected return type. Everything else goes to the final else branch, which copies getContentValue() as is. For a char that means the expected Number result holds a character, or whatever form the char content takes, instead of a number of the right type. The unfilled case apparently already treats a char as its code, so the filled case is inconsistent with it. I'll add a branch on TypeUtil.isChar ahead of the generic copy.

The char content may already be stored as its code, a Number, so I take intValue() in that case. Otherwise I take charAt(0) of its string form. I then feed that code through getCorrectNumberValueFromString, so the result matches the expected type (int, long, double and so on) rather than building the number by hand. I'll also adjust the else comment, since chars are now converted too. Tests should cover a char given as a literal character and one given as a numeric code, each against a couple of return types. The case of empty char content also needs a look, because charAt(0) would throw there.